The password restore screen's shared composables in brarilio.screen no longer fit the rest of the login module. They still use the old package locations for the fragment host and the side-effect helpers. They also still use the older login event names, the old name of the error placeholder's retry callback, and the old name of the message effect's argument field. The fragment that hosts this screen is being slimmed down to reuse these composables, so they need to compile against the current APIs and keep behaving exactly as before.

The file holds HandleSideEffects and brariLioContent. HandleSideEffects shows a new CallCenterNavigator dialog for each message effect, passing effect.args. brariLioContent wraps the form in AuthorizationLayout, has a close icon button that sends LoginEvent.CloseClick, and has an ErrorPlaceholderScreen that retries with LoginEvent.RefreshClick through onRetry. The imports still point at app.navigation.fragments2.FragmentHostLocal, app.screen.SideEffectFlow/SideEffectHandler and app.compose.lambda.AuthorizationScreenSetup. The old BrariLioFragment already imports app.compose.host.FragmentHostLocal and sideeffects.SideEffectHandler, and its message lambda reads effect.payload. So these old references are what has drifted.

I'll repoint the imports to app.compose.host and sideeffects. I'll read effect.payload, send LoginEvent.OnCloseClick and LoginEvent.OnRefreshClick, and pass the error callback as onRefreshClick. The new success screen uses OnCloseClick and OnLoginButtonClick on app.login6.LoginEvent, which suggests the On-prefixed naming. Whether app.login5.LoginEvent really declares these names still needs a check. The same goes for ErrorPlaceholderScreen's parameter name.

For the setup composable, I'd rather not rename every call site. Importing ClearFocusOnImeHideEvent under the alias AuthorizationScreenSetup keeps the body unchanged. The cost is a misleading local name, but it is contained. I'd still confirm that it takes the same parameters as the old call.

The fragment is being rewritten to import brariLioContent and HandleSideEffects by alias, so those signatures must stay as they are. A test should check three things:
- tapping close emits OnCloseClick;
- retry on the error placeholder emits OnRefreshClick;
- a message effect opens the dialog with its payload.